The tap-target helper methods are hard to read because of their names. The configured TapTarget in each method is called `bar`, and each listener's click callbacks take a TapTargetView parameter that is also called `bar`. That second `bar` hides the outer one, so it is easy to mix up the target being set up with the view being dismissed. The public callback parameter is called `callback_arg`, which does not match the project's naming style. I want clear, consistent names in all four methods, with the behaviour left exactly as it is now.

Each helper follows the same steps. It builds a TapTarget from a view that it finds either through the Activity cast of context or through a fragment view. It then sets the outer circle colour and alpha, the target circle colour, the text sizes and colours, the typeface from the mainFont asset, shadow, cancelable, tint, transparency and a target radius of 85. Finally it passes the target to TapTargetView.showFor. In three of the methods the listener is an anonymous TapTargetView.Listener. Both onOuterCircleClick and onTargetClick call super, dismiss the view and set the preference flag. The callback variant instead hands the caller's listener straight through, and its Javadoc says that setting the flag is left to that listener.

The trouble is only in the naming. The local is called `bar`, probably because the code was copied from something else, and the listener methods declare their own `bar` of type TapTargetView. Java accepts this because these are methods of an anonymous class, not lambdas, so the parameter quietly shadows the enclosing TapTarget local. Inside the listener, `bar.dismiss(true)` means the view. Three lines above, `bar` meant the TapTarget. Anyone reading or editing these methods has to work that out every time. `callback_arg` has the same kind of problem: the underscore suffix looks out of place next to camelCase names such as rootViewId and appPrefs.

My plan is to rename the TapTarget local to `target` and the listener parameter to `view`, and to use the same names in all four methods so they still read as parallel copies of one another. I am also renaming `callback_arg` to `callback` in the showTapTargetWithCallback signature. The Javadoc refers to that parameter by name, so it has to be updated in the same edit. The four methods clearly invite pulling the shared configuration into a single builder. I am not doing that here. The fragment variant differs in the target circle colour and the leading newlines, and the colour variant takes its target circle colour as an argument. Merging them is a separate refactor that carries its own risk, while a rename carries none.

The things to check are small. Once the parameter is `view`, the shadowing disappears, and every use inside the listener bodies has to move over. That covers the super call, the dismiss call and anything else that referred to the old parameter, so that no use silently binds to the wrong variable. I also need to make sure nothing else in these scopes is already called `target`, `view` or `callback`, because a clash would either fail to compile or change what a name refers to. The existing comments stay as they are: the one saying the root view is found through the Activity cast, the one on the colour argument being a resource id, and the one on the two leading newlines.

Renaming a parameter does not affect Java callers, since arguments are passed by position. Callers of showTapTargetWithCallback therefore need no edits. Still, I should probably search the project for any reflection or documentation that mentions `callback_arg` by name. No other source file has to change.

There is no new behaviour for a test to cover. What a test, or a careful review, should confirm is that behaviour is unchanged. When the flag is already set, nothing is shown. Clicking either the outer circle or the target dismisses the view and sets the flag in the three listener-based methods. The callback variant passes the caller's listener through untouched and sets no flag itself. The TapTarget handed to showFor has the same configuration as before, including the variant-specific target circle colours and the two leading newlines in the fragment version's message.